If a user presses back on the start screen while it is still showing, the app can still open its next screen a moment later, after the start screen is gone. Leaving the start screen early should open nothing. The app should not pop back up after the user has chosen to leave.

The start screen probably moves on with a delayed post or timer on the main looper, and nothing cancels it when the activity goes away. So a back press followed by destroy still leaves that pending callback. When the looper later reaches it, it calls startActivity on a finished activity. The fix probably belongs in StartActivity. Its lifecycle, through onBackPressed or onDestroy, should drop the pending work. A check inside the callback would be fragile; it is cleaner to remove the callback. Both the back press and a plain destroy with no back press need covering.

To pin this down in Robolectric, I build the activity with an ActivityController and idle the main looper for one second, so the user leaves partway through. Then I call onBackPressed, drive pause, stop and destroy, and idle the looper for another three seconds so any delayed callback would have run. peekNextStartedActivity on the shadow must then return null.